Our Robolectric test classes each bring their own copies of the same UI helpers: clicking a view and collecting the next started intent, reading a view's text, typing into a field. They borrow them from PurchaseTest or keep private versions. This makes the tests noisy and inconsistent. All tests should share one set of helpers from the common test base. The purchase-rules suite should also stop asserting the expired-goods case, which we no longer want this suite to guarantee.

PurchaseRulesTest statically imports click from PurchaseTest and calls PurchaseTest.text explicitly. CouponTest and RegisterTest do the same thing in their own ways. RegisterTest even has private type and click helpers, and its click returns nothing, so it has to dig the next intent out of shadowOf(register). I want these helpers to live on AppTest, which every suite already extends, with click returning the started Intent or null. Then PurchaseRulesTest can call click and text unqualified, and the PurchaseTest import goes away. This needs a check that AppTest really provides click, text and type with those signatures. Calls like assertNull(click(a, R.id.buy_next)) depend on a null return when nothing starts. Moving the helpers is better than keeping PurchaseTest as a helper source, because test classes shouldn't depend on each other's statics. PurchaseTest.open and typeCode stay where they are for now.

I am also dropping expiredGoodsAreNotSold. It paid for P6003 and expected the "该商品已过期" toast with the balance unchanged, and that is a rule I no longer want this suite to pin. The wrong-code test right above it must keep its closing check that ptBal("231813800000001") is still 1280, so only the expired-goods method goes. After the edit I still need to confirm that PurchaseRulesTest compiles without the removed import and that the remaining tests behave the same with the shared helpers.